On the complaint list screen, refreshing or re-filtering while an earlier page request is still in flight can leave the list wrong. A late response from the old request can append stale rows to the freshly cleared list, or a late failure can hide the new results behind the retry panel. A malformed response body also fails silently, leaving the user on a blank screen with no way to retry. Finally, retrying after a failed load does not recover the category list if that fetch failed too. The list should reflect only the latest request, and every failure should offer a working retry.

Right now fetchComplaintList enqueues a Retrofit call, and its callbacks act on whatever they receive. onResponse stops the shimmer and appends parsed rows. onFailure hides recyclerViewComplaint behind the retry panel. The refresh path resets offset and pageSize, clears complaintList and notifies the adapter, but nothing tells an older in-flight call that its results are out of date. So if the user refreshes or changes the status and category filters while a page is loading, the old response can still land. It then mixes old rows into the new list or shows an error over a list that is actually fine.

Cancelling the previous Call would also work, but I don't keep a reference to it, and a cancel still fires onFailure, which would pop the retry panel. Instead I'll add a listGeneration counter. The refresh path increments it next to the offset and pageSize reset, and each fetch captures it in a final local. Both callbacks return immediately when the captured value no longer matches. Paging calls made within the same generation still append normally, which is what I want. Everything runs on the main thread, so a plain int is enough.

Two smaller gaps are on the same path. The JSONException catch only prints the stack trace, so the shimmer is gone and nothing else appears. It should call showRetry with the system error message, like the non-success branch does. The retry click listener only refreshes the complaints, so if complaintCategoryList is still null I'll fetch the categories again first. Tests should cover three cases: a stale response arriving after a refresh adds no rows and changes no visibility, a stale failure does not show the error panel, and a malformed body shows retry.